The installed-apps screen's setup code is harder to read than it needs to be. It locks the screen to portrait with a bare number, explained only by a comment. Its view lookups carry casts that modern findViewById no longer needs. The list header view is held in a variable called "padding", which hides what it actually is. Other activities in the app are getting the same cleanup. I want this screen to read as clearly as those, with no change in behaviour: still portrait-only, same header, same list, same first-run instructions dialog.

Right now onCreate in InstalledAppsActivity calls setRequestedOrientation(1), and a comment says that 1 means portrait. The list view and toolbar are fetched with explicit (ListView) and (Toolbar) casts. The header's TextView is fetched the same way, and so is the "do not show again" CheckBox in the first-run dialog. The header layout, layout_lv_header, is inflated into a local named padding. It is then handed to addHeaderView with null data and false, which makes it unselectable.

None of this is wrong, but each part hides intent. I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs the ActivityInfo import. The named constant makes the comment redundant, so the comment goes. findViewById is generic in the support and appcompat APIs this activity probably builds against, since it extends a base that uses getSupportActionBar. That means the casts can go and the target type gets inferred. The splash and pattern activities are being cleaned the same way, so this keeps things consistent. I'll rename padding to headerView, because that is what it is. The comment about adding the header before setAdapter stays accurate and stays in place.

One alternative is to leave the casts where the declared field type differs from the widget type. Here every target is a field or local of the exact widget type, so inference covers them all. The order of operations must not move. addHeaderView still has to come before setAdapter, and the loading dialog and the first-run check still run where they do now. The CheckBox in the dialog is declared final and used later in a listener, and that still works without the cast.

There is no logic to test beyond behaviour staying the same. A quick check should confirm that the activity still opens in portrait and does not rotate. The header text should still show above the list and ignore taps. The first-run dialog's checkbox should still save the "do not show again" choice.